When a network request in KeyDetailModel fails, the failure is only printed to the log and never reaches whoever subscribed to the result. The caller waits forever and the UI cannot show an error or stop a loading state. Failures should be delivered to subscribers.

Each of the three request methods in KeyDetailModel wraps a Retrofit Call<AllCommonBean> in an observable and enqueues it with a callback. In onFailure the handler only calls t.printStackTrace(), so the subscriber never gets a terminal event. Nothing downstream learns that the call failed. A presenter waiting on these streams probably keeps a spinner up or just never updates.

The smallest fix is to forward the throwable with subscriber.onError(t) in all three onFailure handlers, keeping the stack trace for logging. I'm choosing this over emitting some sentinel AllCommonBean because the observable contract already has an error channel and subscribers can branch on it. The subscribers still need a look to make sure they implement onError. Otherwise the error surfaces as an unhandled exception instead of being silently dropped. A test should make each call fail, for example a mocked Call that invokes onFailure, and assert that the subscriber receives onError with that same throwable.